The reworked scan-result screens and the other screens that share helpers with them need several small utilities that do not exist yet, so they cannot build. They need to tell whether some text looks like a phone number, whether another app is installed and enabled, and whether text selection is available. They also need a way to show a page inside the app when no browser can open it, to restart the current screen, and to get the sync cipher key. That key must match on every device of the app so synced data can be read back.

The shared utility class already holds logging, dialog and toast helpers, and an md5 helper. The new result handlers and the edited callers lean on it for more, so I am adding the missing pieces there instead of scattering them across handlers. The sync key is md5 of the package name joined with the given key. That makes it the same on any install of the app without anything being stored. For the package check I combine getApplicationEnabledSetting with ApplicationInfo.enabled, because the DEFAULT state falls back to the manifest value and would otherwise look enabled. Any exception, such as a package that is not installed, means "not enabled". Restarting uses Activity.recreate. The in-app page opens InfoHelp with the same help extra key it reads. The GPS and contacts switches return fixed false values for now, since locations reach GpsReceiver as plain extras. Text selection is gated on SDK 11.

The phone check is the part with real edge cases. It trims, allows an optional leading plus, then only digits, spaces, brackets, dots, slashes and dashes, and requires at least three digits in total. Null gives false. Letters, or a plus in the middle, fail. A string like "1.2.3" passes, which I should keep in mind. Tests should pin those cases, and check that an uninstalled package reports not enabled.